The add-90-minutes dialog and its success dialog take the activity as a constructor argument. When the fragment manager re-creates a shown dialog, for example after the screen rotates, it cannot build them with that argument, so restoring fails. Both dialogs should survive re-creation and keep working on the activity they are shown on.

Today Add90SuccessDialog holds its FragmentActivity as a val in the primary constructor, and Add90Dialog does the same. A DialogFragment re-created by the fragment manager is instantiated through a no-argument constructor. With only a one-argument constructor, restoring after a configuration change breaks. The simplest fix the code already points to is to drop the constructor parameter and take the activity from requireActivity() inside initView. I keep act as a lateinit var so the existing uses of act in the click handlers and loading logic stay the same. Passing the activity through arguments is not possible, since an activity cannot go in a Bundle.

Every call site has to switch to the no-argument form. That covers MainActivity, two spots in ReportActivity, and Add90Dialog's own launch of the success dialog. In Add90Dialog I also move the time2endLiveData observer from the activity to viewLifecycleOwner, so a dismissed dialog stops receiving updates. Any code that reads act before initView runs would hit an uninitialized lateinit, and that still needs a check. A test should rotate while each dialog is showing and confirm that it restores and that its buttons still work.